The audio player activity works, but several of its names mislead anyone reading it. The field that holds the app's label resource is called an icon id, yet it is only used to look up the app's label for the "listening to" share text. Locals use throwaway names such as item1, item2, pendingItem2, desc, returned, pDlg and status2, which hide what they hold. Please give these descriptive names so the menu, dialog and broadcast handling read clearly. Nothing the user sees or the service receives should change.

The activity keeps an int field, appIconId, that starts at -1 and is filled in onCreate from AppName.getResourceId(this). Its only readers pass it to AppName.getLabel(this, appIconId) to build the fallback "listening to" text when buildNowPlayingText returns an empty string, both in the share menu case and in the later share path. So the value is a label resource id, and calling it an icon id tells the reader the wrong thing. I want to rename it to appLabelId and update the initialisation check and both getLabel calls together.

The menu handler has the same problem on a smaller scale. Cases 5, 6, 11, 12, the cancel case and 19 each fetch an AudioItem from the playlist by position or trackIndex and call it item1 or item2 at random. I'll call it audioItem everywhere. Each declaration sits inside its own if block, so reusing one name across cases keeps the scopes apart, just as item1 already did. In case 11 the local desc holds audioItem.title and is put into the TITLE extra only when it is non-null and non-empty; calling it title matches both its source and its use, and the condition stays as it is.

In onPrepareDialog the branch for dialog 3 copies the pendingItem field into a final local called pendingItem2, then writes pendingItem back from it and passes it to the listeners, the shoutcast and metadata tasks, and the blank track info runnable. The name pendingItem2 looks like a second field and makes the line that assigns pendingItem from it hard to follow. I'll call the local item, and I still need to check that nothing else named item is in scope in that method. The final modifier stays, because anonymous or helper classes capture the local. In onCreateDialog, pDlg becomes progressDialog, and the result of Audio456279_PlaylistManager.readStatus becomes status instead of returned; I should confirm no other status variable is already declared in that method.

In the broadcast handling a String named status already holds the extra, which is why the parsed enum was called status2. I'll call the parsed value playlistStatus, so the string and the PlaylistStatus.valueOf result stay clearly apart, and switch on it as before.

I considered going further, for instance by restructuring the repeated "fetch item, check cacheable and not live stream" pattern in cases 11 and 12 into a helper. I'm holding back on purpose: that would change control flow in several places, while the real need is readability through names. A pure rename keeps the risk near zero and the change easy to review. The intent action and extra strings, the 86400000 ms age check, the dialog ids and the switch case numbers all stay as they are. No other file should need changes, since the renamed field has package access but is probably not read from elsewhere; a project-wide search for appIconId will confirm that before I finish.

Because behaviour must not move, the checks are that the project compiles and that existing behaviour holds. A test should show that sharing a track with empty now-playing text still falls back to the listening_to string formatted with the app label. The download intent should carry the TITLE extra only when the item's title is non-empty. The track info dialog should still start a metadata load for the pending item, and a broadcast with the ERROR_EXPANDING status should still stop the refresh indicator.